The lucky red pack screen still builds its send request with the old `m9.RedPackSendRequest` class. The wallet calls now take the group red packet body from the `redpack` package, so the screen needs to send that body. Otherwise group lucky packets can't go through the current wallet requests.

LuckyRedPackViewModel imports `m9.RedPackSendRequest`, instantiates it and fills in money (the total in cents, as a long), the comment, the group id and the other fields. The wallet layer now takes `redpack.GroupRedPackRequest` for both `WalletApi.sendGroupRedPack` and `WalletRequests.sendGroupRedPackWithBalanceCheck`. So the old type probably no longer matches what those calls accept. The new class uses Lombok @Data and has money, groupId, redType, count and comment. I expect its setters to line up with the ones already being called, so swapping the import and the constructor should be enough, and the setter calls can stay as they are.

I'm not keeping a conversion from the old type, because that would leave two request shapes for the same endpoint. I still need to check whether anything else uses the `m9` class, whether redType is set to 2 for lucky packets, and whether the count really gets the integer piece count. The class comment mentions count and unitAmount, so the field mapping is worth a look. A test should confirm that the request sent for the group has the cent total, group id, redType 2 and the piece count.